Several tests in AppJobsTest hold back the app's background AsyncTasks the same way each time. They build a PausedExecutorService, register it as the AsyncTask executor, and later run the queued work with runAll(). This setup is repeated in three places. It should live in the shared test host so that tests ask for held background work in one call and the pattern stays consistent.

Right now three tests in AppJobsTest repeat the same two steps: they create a new PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor. The three are the main-screen-left test, the cancelled-search section, and the wallpaper-info "left before the info comes" section. Each then keeps the executor so it can call runAll() at the moment it picks. Nothing is broken here. It is duplication, and each copy needs the Robolectric imports and has to know the override detail.

Host already collects static test helpers such as idleFor and the timed-out wait loop, so I'm adding holdBackgroundTasks() there. It creates the executor, installs the override and returns the executor, because callers still need the handle for runAll(). A helper that also ran the tasks, or took a callback, would not fit. The tests do work in between, such as leaving screens, cancelling dialogs and building activity controllers, before they release the tasks.

Host now needs imports for PausedExecutorService and ShadowPausedAsyncTask. AppJobsTest still uses PausedExecutorService as the variable type. Whether its ShadowPausedAsyncTask import is now unused still needs a look. Behaviour should not change: the existing assertions about dropped late results and closed dialogs should pass unchanged, and no new test is needed.